The shared helpers for rounding lab values, asking whether a date falls in a pregnancy, and snapping a date to the start of its day are being consolidated into one set, and the period tracking is being rebuilt. The early-pregnancy record still calls the old helper names, so it falls out of step with the rest of the app. It should use the same shared helpers as the hormone analysis code. Progesterone and hCG readings, the hCG reference range, and the cycle-phase label must come out exactly as before, because users see these values in their records.

The early-pregnancy record leans on three outside helpers. ListUtils.roundValue rounds the progesterone value in getStandardProgValue, after dividing nmol/L by 3.18 (the comment gives 47.7 becoming 15.0), and rounds the hCG value in getStandardHCGValue. PeriodInfoManager.isPregnant(date) gates getHCGGoHealthRange, before the cache check, and picks the trimester branch in getPeridStr. DateUtil.normalizeDate snaps the date to a day before it is compared with the ovulation window. The rebuilt PeriodInfoManager and the shared utilities now expose ListUtils.round, isInPregnancy and DateUtil.startOfDay. HormoneAnalyzeHelper already uses round where it used ListUtils.normalize, and isInPregnancy where it used isExcludedDate. The old names will probably not survive, so this class has to move over too.

I am renaming the calls rather than keeping local wrappers or a separate rounding routine here. One shared rounding rule and one shared pregnancy test are the point of this work. A private copy in this class could drift from what the hormone analysis uses. The same reasoning applies to day boundaries: the manager's getCycleDayIndex uses startOfDay, so getPeridStr should measure days the same way. I still need to check that round keeps the precision roundValue had, and that isInPregnancy covers the same dates isPregnant did. The new manager builds each stage from the period's first date to pregnantEndDay, or to firstDate plus 279 days.

Tests should pin down several things. The nmol/L example should still give 15.0, and ng/mL values should come back only rounded. getHCGGoHealthRange should return null on a non-pregnant date even after a range was cached. In getPeridStr, the start and end days of the ovulation window should still count as ovulation, while the days just outside them should be follicular or luteal. Dates inside a pregnancy should map to the right trimester label.